The issue change detection reports the wrong issues whenever the tracked list contains null entries. The saved copy drops nulls, so every later issue is compared with a different one. Changed-issue results should stay correct when the list has gaps.

Right now copyIssues builds the snapshot by copying each non-null IssueModel and skipping nulls. getChangedIssues then walks issueList by index and compares each entry with the snapshot at the same position. When a null sits in the list, the snapshot is one element shorter from that point on. Each later issue is paired with its neighbour's copy, so unchanged issues can look changed and real changes can be missed. The comment in getChangedIssues even admits the shift. I'm keeping positions aligned by storing null in the snapshot for each null entry instead of dropping it. I prefer that to making the compare loop skip nulls on both sides, because the snapshot then has the same length and indices as the list, and the comparison can stay a plain index walk.

The loop in getChangedIssues now has to cope with null snapshot entries. I still need to check how it treats a null on either side. I also notice copyIssues iterates issueList rather than its source parameter, which deserves a separate look. A test should put a null in the middle of the list, take a snapshot, change one issue after the null, and check that only that issue is reported. It should also check that a list with no changes reports nothing.